The utility class that tracks which screens have been visited uses a companion-object list called `activityRokanListVOUR`, even though the method that fills it is `addActivityInWatchedListVOUR`. It also has a reset method spelled `setUpAGainVOUR`, with a stray capital G. These names are confusing and inconsistent, and they make the code harder to read and search. Please rename them so the list's name matches "watched list" and the reset method is spelled `setUpAgainVOUR`. Behaviour must stay exactly as it is today.

The class keeps a companion-object `ArrayList<ActivityState>` named `activityRokanListVOUR`. `addActivityInWatchedListVOUR` appends an `ActivityState` to it, then writes the whole list into `activityAgainListVOUR` on a `VOURMyPreferenceManagerWebView`. The reset method sets `screenCountVOUR` to 0, nulls `activityAgainListVOUR` and assigns a fresh empty list to the companion list. Because `activityRokanListVOUR` is a plain companion `var` and is not a `VOURMyPreferenceManagerWebView` property, that assignment inside the `apply` block resolves to the companion field. The check method reads the same list in two places, once inside the non-null branch of `activityAgainListVOUR` and once in the `?: run` fallback, to decide whether to add the first screen. The meaning of "Rokan" is unclear. The add method already calls this collection the watched list, so the mismatch is just a naming problem.

I'll rename the companion field to `activityWatchedListVOUR` and update every use in this class: the add, the assignment to preferences, the reset, and both `isEmpty()` checks. I'll also fix `setUpAGainVOUR` to `setUpAgainVOUR`. I'm keeping `activityAgainListVOUR` as it is, because it belongs to the preference manager and probably maps to a stored key, so renaming it could affect persisted data. After the rename I have to make sure `activityWatchedListVOUR` doesn't shadow a receiver property in the `apply` block.

Both renamed symbols are public, so callers elsewhere that reference `activityRokanListVOUR` or call `setUpAGainVOUR` still need checking, and a project-wide search is needed before I finish. A test should confirm that adding a screen updates both the companion list and the stored list, and that the reset empties the companion list and zeroes the count.